Screen tests for the PDF preview, the task list, the note list, the recycle bin, search and similar screens check only data and visibility. None of them checks that the main content view gets real height on a phone-sized screen. A layout that collapses to zero height would still pass. Each test should also confirm that its primary view has nonzero height on a phone.

The local preview test opens a PDF and checks that pdf_layout is VISIBLE, the activity is not finishing, the PDFView reports 2 pages, and pdf_page_menu is VISIBLE. Page count comes from the document and not from layout. So a PDFView measured to zero height on a real phone screen would still pass. The same gap exists in the other screen tests. This calls for a shared helper in TestDevice, here named phoneHeight. It takes the activity and a view and returns the height that view gets when laid out at phone dimensions. Every test can then assert that value is greater than 0 on its main content view. The alternative is to read getHeight() directly, but under Robolectric that depends on whether a layout pass has happened, so a shared helper is more reliable.

Here I add the check after the page count, once the document has loaded, and import TestDevice. I also import assertTrue explicitly, to match the other tests, although the wildcard already covers it. The helper itself still needs to be written or reviewed in TestDevice. It must force a measure and layout at a fixed phone size so the result is deterministic. The assertion should catch a pdf_view that has zero height after loading.